The player button row gives no visible download progress. When a user starts a download from the player, the Download button looks exactly like every other button until the download finishes, so there is no sign that anything is happening or how far along it is. The Download button should show a circular progress indicator that reflects how much has downloaded. The other buttons should keep their current look and must not pick up stale progress from a recycled row.

InfoRowBinding holds the root LinearLayout and the title, icon, value, subtitle and detail views. The constructor takes them in that order and passes rootView again as rowLayout. bind() looks up each view with ViewBindings.findChildViewById, breaks to missingId when a lookup returns null, and then throws a NullPointerException naming the missing ID. No field holds a progress indicator, so the adapter cannot reach one. I am adding a CircularProgressIndicator field, progressBar, bound to ViewIds.info_row_progress. It is a required view that follows the same missingId pattern as the others, and I am extending the constructor to take it. The row layout needs a view with that ID, probably a Material CircularProgressIndicator. Without it, bind() throws for every row.

In PlayerButtonAdapter I set progressBar.progress on every bind and set visibility every time. It is VISIBLE only for PlayerButton.Type.Download and GONE for all other types, so recycled holders never show a stale bar. I am also updating the adapter to the names the binding actually exposes: iconImage instead of icon, and titleText for the dot. isConfigFlagOne becomes a property and setTextColorFromResource replaces setTextColorFromTheme. The extension definitions probably need a check to make sure they match. PlayerButton needs a progress value. A test should cover three things: bind fails with the progress ID when the view is missing, only Download rows show the bar, and a recycled non-Download holder hides it.